Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. These are hard to read and easy to get wrong. The checks should use the named version codes instead. Behaviour must not change: the same branches should be taken on every device as today.

In this receiver, register picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and falls back to the two-argument form otherwise. The pending-intent builder passes FLAG_MUTABLE when SDK_INT is at least 31, and 0 otherwise. The comments already explain why each branch exists, but the bare numbers make readers translate them back to release names. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Both constants are compile-time ints with the same values, so the comparisons and branches stay exactly as they are.

I'm doing the same in the other places that use literals: JELLY_BEAN_MR1 for 17 around isDestroyed, and O for 26 in the requestWait and queue calls. The camera activity gets a related cleanup, replacing the literal 1 with REQUEST_TAKE_PHOTO so both camera paths share one code. I considered a helper method for version checks, but the inline constants are clearer and keep lint's SDK_INT analysis working. A test only needs to confirm that the registration and pending-intent flags stay the same above and below each threshold.